The composable-lambda holder class declares several locals with project-specific types that do not match what their initialisers return or what the Compose calls that consume them expect. These locals hold the navigation-bar and caption-bar insets, the modifier companion, the tip icon, the colour-scheme local, the box measure policy, the text weight and the Material colour scheme. The result is that the class does not type-check cleanly. Each of these locals should be typed with the standard Compose type it really holds, so the file builds and reads consistently with the rest of the Compose UI code. What the screens render and do must not change.

This class is one `Function3` whose `id` selects among many small composable bodies: contact-detail rows, centred loading and empty-state boxes, and inset-aware spacers. Each body reads values and holds them in locals before handing them to layout and theming calls. Several of those locals have types that look like project wrappers rather than the real values. Insets read from `WindowInsetsAccess.current(composer)` are stored as `SystemInsets`. `ModifierCompanion.INSTANCE` is stored as `ModifierCompanion`. `IconSet.tipIcon()` becomes a `VectorIcon`, `ColorSchemeLocal.KEY` a `ProvidableLocal`, and `BoxScopeInstance.Box2Measure(...)` an `AlignmentHelper`. `TextWeight.EMPHASIS` is stored as a `TextWeight`, and the Material colour scheme from the theme holder as `MaterialColors`.

The problem is that these declared types do not describe what flows through them. The box measure result feeds node creation as a measure policy. The icon is drawn as a vector image. The insets are window insets. The companion is passed straight into `SizeModifiers.fillMaxWidth`, which takes a `Modifier`. Declaring them with unrelated names either breaks compilation or forces readers to guess the real type. The honest fix is to declare each local as what it holds: `WindowInsets`, `Modifier`, `ImageVector`, `ProvidableCompositionLocal`, `MeasurePolicy`, `FontWeight` and `ColorScheme`. I also need imports for the Compose types this file does not already have.

I could instead insert casts at each use site. I could also change the producers, such as `IconSet.tipIcon` or `Box2Measure`, to return the wrapper types. Casts would only hide the mismatch. Changing the producers would ripple across every caller. The neighbouring lambda-holder classes are getting the same treatment, with `Modifier`, `MeasurePolicy`, `ImageVector` and friends replacing ad-hoc types, so staying with the standard Compose types keeps them consistent. For `TextWeight.EMPHASIS` I keep the constant's owner and only widen the local to `FontWeight`. That assumes the constant is a `FontWeight`, which I should confirm. Likewise, the companion assignment to `Modifier` relies on `ModifierCompanion.INSTANCE` being a `Modifier`.

Two details need care. `ColorScheme` is used for the Material colour scheme, but I am not adding an import for it here. I need to check that the name resolves in this file, either through an existing import or the same package, and that the `colorScheme` field on `ThemeHolder` is in fact that type. Separately, the `MiuixColorScheme` cast on `composer.consume(colorSchemeLocal)` stays as it is. Only the local holding the key changes type, so the consume call keeps reading the same key.

None of this should alter behaviour. The trace start and end calls, their keys and source strings stay untouched. So do the padding values (0 and 16 for the contact row; 32 on one side for the boxes of ids 8, 14 and the later one) and the 112 box height. Composite-key hashing and modifier materialisation stay identical too. These are declaration-only edits, so the compiled calls should target the same methods with the same arguments. I should still scan the rest of the file for other locals with the same wrapper-type pattern and make sure none is left half-converted.

For verification, the first bar is that the module compiles with no casts added. Beyond that, I want a UI test that composes the contact-detail row, the empty-members and full-loading hints, and the inset spacer. It should assert unchanged layout bounds: full width, height 112 for the fixed box, and the padding on the centred boxes. It should also check that the tip icon and texts still render in the expected scheme colours. That pins down that the retyping changed nothing at runtime.